The block-count sync logic lives in a shared helper file that holds small, unrelated suspend helpers. It takes the BlockCountsSyncWorker as input and reaches into that worker's preferences, repository and retry policy. This ties a generic helper file to one feature's internals. I want the sync logic owned by the block-counts feature, near the worker that runs it, so the worker and any other trigger use a single implementation. Behaviour must stay exactly the same: the same skip rules, the same metadata fields, and the same retry-or-fail outcomes.

Today `syncBlockCounts(input: BlockCountsSyncWorker)` is a top-level suspend function in a helper file, next to `updateGroupBlockStateOnStart` and `invokeSettingsAction`. It reads "user_id" from the worker's `preferencesHelper`. If that is empty it logs at debug level and returns success. It then reads "device_mongodb_id", and if that is empty it logs an error and also returns success, so WorkManager schedules no retry in either case. Next it reads seven integer counts (youtube, instagram, facebook, telegram, whatsapp, other apps, total), each defaulting to 0. It builds eight metadata pairs, the seven counts as strings plus "block_count_last_sync" set to the current time in milliseconds. It calls `deviceRepository.value.updateDeviceMetadata`. A failed Result logs and goes through `retryOrFailure()`, a success returns `Result.success()`, and any thrown exception is logged at ERROR and also ends in `retryOrFailure()`.

The problem is where this code lives, not what it does. The helper file imports a feature class only to dereference its fields and call its `retryOrFailure()`. The function has no meaning apart from that worker, and anyone reading the worker has to look elsewhere to find its real body. The same reorganisation appears to be going on around it. `runRestrictionSync` is leaving its helper file too. The notification service and `BarcodeWriterBase` now import `BlockCountsSyncWorker` directly, probably so FCM-driven paths can reach the block-count sync without this indirection. So I'm taking the function out of this file together with its import.

I could instead keep the helper and have the worker delegate to it. That would keep the feature logic in a grab-bag file and keep the backwards dependency from shared code onto the feature. Moving the body to the block-counts feature, most likely into the worker's own `doWork` or a function beside it, puts the preferences keys, the metadata field names and the retry policy in one place.

The edge cases to carry over unchanged are these. Both missing-id cases must still return success rather than retry. Missing counts must still be sent as "0". Failures arrive inside the Result rather than as exceptions, and both that path and the catch block must still route through `retryOrFailure()`. `deviceRepository` is accessed through `.value`, so it is lazy, and it must stay lazy so that the skip paths never build the repository. I still need to check whether `LogLevel` and `LOG_TAG` are used anywhere else in this file before dropping them, and to look for any other caller of `syncBlockCounts`. The worker's `doWork` must be updated to stop calling it, or the build breaks.

Tests should pin down five things. With an empty user id, the result is success and the repository is never touched. With an empty device id, the result is also success. With stored counts, the metadata list carries exactly the eight keys with matching string values, and missing counts become "0". A failed Result from `updateDeviceMetadata` yields whatever `retryOrFailure()` returns. A thrown exception yields the same, and a successful update yields `Result.success()`.